This water quality screen is cluttered with casts that do nothing. Every read of city, area or province from the DataManager address is wrapped in a String cast, and the water map result from JsonPraise.jsonToObj is cast to WaterMapVo. Those calls already return the right types, so the casts only add noise and raise redundant-cast warnings. I'd like the casts gone so the code is easier to read and the warnings stop. Nothing should change in behaviour: the address label, the water map request and the refetch-on-area-change check must all work exactly as they do now.

This screen reads the address several times. In onCreate it joins city and "aera" with a space for qu_main_addr, and dateChange sets the same label again. initWaterMap puts province, city and area into the RequestParams and stores city plus area in lastAera. dateChange then compares a fresh city-plus-area string against lastAera to decide whether to call initWaterMap again. Each of these reads is wrapped in a String cast. In the success handler, the parsed result of JsonPraise.jsonToObj is cast to WaterMapVo even though WaterMapVo.class is passed in. All of these casts look redundant, which means getAddress() probably returns a map typed with String values and jsonToObj is probably generic over the class it is given.

The fix is simply to drop the casts. I'm not changing the types or adding helpers, because the casts carry no information the compiler lacks. Before I rely on that, I still need to check the declared return type of DataManager.getAddress() and the signature of jsonToObj. If getAddress() returned a raw or Object-valued map, the lastAera assignment would stop compiling, since two Objects can't be joined with +. The params.put calls might also quietly pick a different overload. If jsonToObj is not generic, the WaterMapVo assignment would fail to compile. Because this file is the only one changing, those types must already be in place for the cleanup to be valid.

I checked the edge cases and none of them change. A null city or area still turns into "null" when concatenated, just as it did when the cast was there. A cast of null to String never threw, so no exception goes away. The label keeps its single space between city and area, and lastAera stays the city and area with no separator. It is still recorded when the request is sent, so the equality check in dateChange behaves the same. The check of retCode against "200", the data check, and the error layout logic are all left alone.

Nothing else needs to change alongside this. A test should pin down that behaviour stays the same. With a stubbed address, the label should read city, a space, then area. The water map request should carry pname, cname and area from province, city and "aera". lastAera should equal city plus area. A dateChange with an unchanged address should not refetch, while a change to either city or area should. The water map parse should still yield a WaterMapVo.